The racing ranking mapper no longer lines up with the racing UI models and the shared result-type mapper. Those have moved to different property names and a different way of getting a result type's UI model, so this mapping from the ranking response no longer builds against them. Make the mapper fill in the current fields again so the race results screen still gets its title, category, logo, ranking rows, result pages and selected page. The values shown to users and the rules for picking them must stay exactly as they are today.

Today `RacingRankingResponse.asUiModel` builds a `RaceRanking` from named arguments: `title`, `raceCategory`, `logoUrl`, `ranking`, `results` and `currentType`. Each result page is a `RacingResultPage(title, type)` whose title comes from the shared `asUiModel` extension property on the result type. Rows come from `RacingResult.fromResponse`, which sets `rank`, `info` and `time`. Here `info` is a `ResultInfo.Team` or `ResultInfo.Person` using `name`, `fistName`, `teamName`, `countryFlagUrl` and `brandLogoUrl`. The `fistName` spelling looks like a typo that the person model carried.

The UI models and the shared mapper have probably been reworked elsewhere, so these named arguments and the property-style `asUiModel` import no longer resolve. I still need to check each model's declaration to confirm the exact new names. The likely ones are `rankingName`, `rankingCategory`, `raceLogo`, `rankings`, `resultPages` and `currentSelectedPageIdentifier` on `RaceRanking`, and `pageCyclingResultType` and `pageIdentifier` on the page. On the row they are probably `resultInfo` and `result`. `Team` probably takes `teamName`, `flagUrl` and `teamLogoUrl`, and `Person` takes `firstName`, `lastName`, `team`, `flagUrl` and `teamLogoUrl`. The shared mapper is probably now a function, `getAsUiModel()`, so both the import and the call site change.

I only rename the argument labels and the shared mapper call, and keep every other expression on the right-hand side as it is. I could add adapter properties or keep old aliases on the models. That would keep two vocabularies alive and hide the mismatch rather than settle it. Named arguments also make the rename plain, because a missed label fails to build instead of quietly landing in the wrong slot. The one risk is similar names on the two `ResultInfo` variants. `teamName` on `Team` must take the response's `name`, but on `Person` the team goes into `team` from `teamName`. `lastName` stays mapped from `name`. I need to get those pairings right.

The behaviour stays the same. The title still falls back from `stageName` to `raceName` to an empty string. Rows are still sorted by `place`. A missing result type still becomes `ResultTypeResponse.Unknown`, which sits in neither type list, so rows render as people with gaps. The logo still prefers `teamBrandLogoUrl` over `teamLogoUrl`. For the result value, the row with place 1 still shows `timePoints`, and points types always show `timePoints`. Otherwise a non-blank `disadvantage` is shown as "+ " followed by the value, and a missing or blank one falls back to a single double-quote character. The selected page identifier still defaults to `Unknown.type`.

A mapping test should pin these down against the new fields. It should check that the title fallback order holds and that rows come out in place order. It should check that a team result type gives `ResultInfo.Team` with `teamName` taken from `name`, and that an unknown type gives `Person` with `firstName` and `team` filled correctly. It should check the three result branches, including the blank-disadvantage fallback. Finally, it should check that each page's `pageIdentifier` equals its type string and that `currentSelectedPageIdentifier` falls back when `result` is null.